In the chart CSS customizer panel, color fields do not accept colors the way the style sheets write them. A user who types "#ffe0e0" into a field such as background, strokeColor or fillColor does not get that color applied; today only the JDK's "r,g,b" form is read. Color fields should take the same hex text the style sheets produce, so what the user sees and edits matches the CSS.

The converter's editor lookup walks a type and its supertypes. For each one it asks PropertyEditorManager.findEditor, and if that returns nothing for an ilog.views class, it falls back to an Editor class in the chart's editor package. For java.awt.Color the manager probably returns the JDK's default color editor, whose setAsText expects "r,g,b". That is why the panel tests type "255,0,0". But the CSS writer emits hex like "#ff0000", so text round-tripped from the style sheet does not parse back.

I can special-case Color in the loop and hand back a fresh IlvColorPropertyEditor, which presumably reads the style-sheet form. Registering it globally with PropertyEditorManager would also work, but it would change behaviour for every other component in the JVM. It would also depend on registration order. A local choice keeps the effect inside this converter. The check is an exact class match, so subclasses of Color still walk up to Color through the supertype list and get the same editor. The null-check fallback is unaffected, since the new editor is never null. The existing tests need hex input. A new test should type "#ffe0e0" into chartArea's background, assert that the chart color and the field text both match, and call findEditor(Color.class).setAsText directly.